The callback metadata decoder factory is typed against the unclear `v4` types (`a_2`, `c_2`, `d_2`) rather than ExoPlayer's metadata API. So it cannot be handed ExoPlayer's own decoder factory or plugged into the renderer setup, which now works on ExoPlayer metadata types. It should accept and produce standard ExoPlayer metadata factories and decoders. Its listener should receive ExoPlayer `Metadata` with a timestamp in seconds.

Today `CallbackMetadataDecoderFactory` wraps a `d_2` factory and implements `d_2` itself. It forwards `supportsFormat` unchanged and wraps each created decoder in a `CallbackMetadataDecoder`. All decoders it creates share one listener of type `(a_2, Double) -> Unit`. What these `v4` names mean is unclear. Meanwhile `CallbackMetadataDecoder` is moving to `MetadataDecoder` and `MetadataInputBuffer.timeUs`, and `TimedMetadataListener` now takes ExoPlayer's `Metadata`. So the factory has to move with them, or its `createDecoder` return type and its listener type stop lining up.

I could keep the `v4` types and add a conversion layer. That only adds indirection around what is plain delegation, so I'll retype the factory directly against `MetadataDecoderFactory`, `MetadataDecoder` and `Metadata`. The delegation logic itself stays as it is. Call sites that construct this factory still need a look, to make sure they pass an ExoPlayer factory.

A test should pin down a few things:
- `supportsFormat` mirrors the wrapped factory.
- `createDecoder` returns a wrapper that calls the listener only when decoding yields non-null metadata, with `timeUs` converted to seconds.
- Two decoders from one factory report to the same listener.
- A null listener causes no failure.